In the generate child fragment, the listener that stops the swipe-refresh spinner after each page update is registered with the adapter and never removed. It holds the view binding after the fragment's view is destroyed. It should be unregistered together with the view, so stale views are not kept alive.

Right now the fragment calls `adapter.addOnPagesUpdatedListener` with an inline lambda that calls `binding.swipeRefresh.setRefreshing(false)`. Nothing ever removes it. The adapter may outlive the view; it's probably held by the fragment or something longer-lived, which needs a check. If it does, each view recreation adds one more listener, and each old one keeps a stale binding alive. A page update arriving after the view is gone could also reach a binding that no longer belongs to a live view. To remove the listener I need a reference to it, so I'll store the lambda in a `() -> Unit` value and pass that same value to both add and remove.

I'll do the removal from a `DefaultLifecycleObserver.onDestroy` on `viewLifecycleOwner.lifecycle`. That ties cleanup to the view's lifetime, the same scope the update-event collector already uses through `viewLifecycleOwner.lifecycleScope`. Overriding `onDestroyView` would also work, but an observer keeps registration and cleanup side by side. The cache fragment has the same pattern and gets the same fix. A test should destroy and recreate the view and confirm only one listener remains and the old binding isn't touched.